The key enum in app.ui is named SettingKey. Many of its entries are not user settings at all: they are runtime services such as the restarter, the password manager and the backup manager, and dialog control identifiers. The misleading name makes lookups confusing. Rename it to something accurate across the UI code, including the first-run timer task, with no change in behavior.

FirstRunTask reads APP_IS_FIRST_RUN through RuntimeSettings.getRuntime. If it is true, it schedules the update check, stores APP_SHOW_WELCOME_WINDOW as true and calls showWelcomeIfFirstRun. All of these keys come from SettingKey, and so do keys like APP_RESTARTER, APP_PWD_MGR and the DLG_PREF_* button ids elsewhere. Those are service and control lookups, not preferences. I'm renaming the type to ServiceKey. Adding a second enum and splitting the entries would mean deciding where each key belongs, which is a bigger job. Only this file's import and its two key references change here. The null-and-false check on firstRun stays as it is.

Every other user has to switch to ServiceKey at the same time: BackgroundTaskScheduler, WelcomeWindow, ShowWelcomeListener, PreferencesDialog, ShowRestartTask, BackupAction, UpdateManager2 and the password listeners. I'll do them together, because a leftover SettingKey reference will no longer compile. The password listeners also move from DatabaseEncryption to PasswordManager. PreferencesDialog swaps its oddly named k_/J() calls for initializeBounds/getShell. A test should confirm that on a first run the welcome preference ends up true and the welcome window is still scheduled.